The network layer has several reliability problems. Notification requests never pass a real timestamp to the server, so anything other than a negative value is dropped. Sending events clears every stored event and pending printable once the server acknowledges, including ones recorded while the request was in flight, so those are lost. HTTP clients are not always shut down. An interrupted wait is silently swallowed. The app version in push registration is encoded twice. All SDK endpoints should also move to https. The goal is correct requests and no lost events or leaked connections.

Starting with the notification calls: both getNotifications overloads add a timestamp of "0" when timestamp is below zero and add nothing otherwise. Callers that pass a real timestamp get the same response as callers that pass none, so the server cannot return only newer items. Each overload needs an else branch that sends Long.toString(timestamp). While editing these calls I also point them, and the push registration and setevents calls, at the https form of the endpoints.

The event flush is the part most likely to lose data. It reads db.getEvents(), builds a JSON array from those rows and from the printables in ps, posts it, and on "ACK" calls db.clearEvents() and ps.clear(). Both of those wipe everything. Any event stored, or printable queued, between building the payload and getting the acknowledgement is deleted without having been sent. I could hold a lock across the whole request, but that would block event recording for a full network round trip. Instead I take a snapshot of ps into a new list before building the payload, iterate over that snapshot, and afterwards call ps.removeAll on it. For the database, clearEvents gets a count parameter and deletes only the oldest count rows by rowid, passing nEvents.size(). This only works if getEvents returns rows in rowid order and nothing deletes rows between the read and the clear, so I still need to check getEvents before relying on it. removeAll compares with equals, so if af_Printable does not override it, removal is by identity, which is what I want here.

Connection handling comes next. doGetAppsClick shuts down the connection manager only inside the IOException catch. The success path, where it reads the target host and request URI from the context, never releases it. I add the shutdown right after the URL string is built, which mirrors the existing error branch. The two other request helpers, which use client and dhc, catch errors and return null but never shut down their clients. A finally block there covers every exit, including the early return of an empty string in the dhc helper.

Two smaller fixes. The device ID polling loop sleeps 250 ms and ignores InterruptedException, so an interrupt is lost and the loop keeps going. I restore the interrupt flag and break, which returns whatever deviceID holds at that point. In push registration, appVersion goes through the single-argument URLEncoder.encode, which is deprecated, and is then added as a form parameter. The form entity probably encodes it again, so a version like "1.0 beta" would reach the server double-encoded. I pass the raw versionName and drop the URLEncoder import.

Other parts have to change with this. The database class needs clearEvents(int count), and I should search for any other callers of the no-argument form. The notifications wall loads the feedback form over https, wraps its market:// startActivity in a catch for ActivityNotFoundException so a device without a store does not crash, and marks the JavaScript bridge methods with @JavascriptInterface so newer WebViews still expose them.

Tests should check that getNotifications with timestamp 1234 makes the server record "1234" as the timestamp. They should also check that the forced feedback wall loads an https URL and that shouldOverrideUrlLoading still returns true for a market link when no activity can handle it. A test that adds an event during an in-flight send and checks it survives the ACK would cover the new clearing logic.